After a user rates the driver on the booking-complete screen and the server accepts the rating, the app navigates to Home but the rating dialog is never closed. This can leave a dangling dialog, probably causing a window leak as the activity finishes. The dialog should close once the rating succeeds.

In openRatingDialog the dialog lives only in a local final variable, and it is set non-cancelable. The rating request completes asynchronously in onTaskComplete. There, when the response code is "1", the code sets rating_done, shows the Toast, starts Home and calls finishAffinity. Nothing closes the dialog because the callback has no reference to it. Finishing an activity while its dialog is still attached is probably where the leaked-window problem comes from.

I will keep a field, ratingDialog, and assign it in openRatingDialog. That lets me dismiss it in the success branch before starting Home. Passing the dialog through the async task would be awkward, since the task reports back only through the onTaskComplete interface. A field is the simplest bridge. On failure the dialog stays open so the user can retry. If that branch could ever run without the dialog having been opened, the field would be null. It likely needs a null check, or a look at whether only the dialog triggers that request.